The rate-prompt logic in CalculatorFragment is hard to read because its local names don't say what they hold. "date_firstLaunch" and "date_firstLaunch2" sit side by side with no clear difference, and "APP_NAME" is styled like a constant but holds the package name. I'd like these locals to have names that describe their contents, with behavior unchanged, so the next person touching the rating prompt can follow it quickly.

The block reads "date_firstlaunch" from shared preferences into a primitive long. It keeps a second boxed Long to hold the effective first-launch time. When the stored value is 0, it uses the current time and writes that back through the editor. The prompt appears when launch_count is at least 3 and the current time is at or past first launch plus 259200000 ms. Inside, a local named APP_NAME holds context.getPackageName(), which is logged and passed to RateNowListener.

The names are the problem. "date_firstLaunch2" tells nothing about how it differs from "date_firstLaunch", and the uppercase APP_NAME looks like a constant and calls the package an app name. I'll call the raw preference value storedFirstLaunch and the resolved one firstLaunch, and the package string packageName. I'll keep the boxed Long, the preference key, the Log tag "APP_NAME", the 0L sentinel and the threshold exactly as they are. Changing the key would reset every user's first-launch date. Changing the tag or types could alter output. The goal is a rename only. Other files get the same treatment, for example the position and loan names in LoanListAdapter and the dialog listeners.

Every use of the old names has to change together: the put into the editor, the else assignment, the time check, the Log call and the RateNowListener argument. Nothing outside this method refers to these locals. A test should confirm that a stored 0 gets replaced with the current time, that a non-zero value is kept, and that the dialog appears only once both the launch_count and elapsed-time conditions are met.